The dispatching lambda class cannot be handed directly to RxJava operators or used as a colour-space transfer function. It implements interfaces whose names give no clue to their meaning, and it refers to result and thread types (SyncResult, WorkerThreads) that do not match what the streams actually carry. The surrounding presenters and repositories are moving to the standard RxJava and AutoDispose types, and this class needs to fit in with them. Each id should keep its current behaviour, and the class should be usable wherever a plain Rx consumer, function, predicate or bi-function, or a double transfer function, is expected.

At present the class dispatches on `id` inside a handful of interface methods: `apply` maps objects, `a(double)` runs the numeric curve for ids like 27 and 28, `accept` handles side effects, and a boolean-returning method filters. It declares `ag.a_2`, `vd.d_2`, `pg.e_2`, `pg.i_2`, `pg.j_2`, `pg.b_2` and `u0.h`. Those names are unclear. Callers such as the outbox presenter, which passes `new LambdaFunction(25)` as the combiner to `Observable.combineLatest`, need it to be a real `io.reactivex.functions` type. The neighbouring code is already switching from its own binding and combiner wrappers to `AutoDisposeConverter` and `BiFunction` with `Pair::new`, so this class is the piece that still does not line up.

I plan to implement `Consumer`, `Function`, `Predicate` and `BiFunction` from RxJava, plus `DoubleFunction` for the curve branches. Because of that, the double method has to be named `invoke`, not `a`. `apply` declares `throws Exception` to match RxJava's `Function`. The subscription cast in `accept` for id 2 becomes `Disposable`, which is what a do-on-subscribe consumer receives. I could have kept the odd interfaces and added adapter wrappers at each call site. That approach spreads indirection through every presenter, and the other files are removing exactly that kind of wrapping.

The payload types also need correcting. The branches for ids 20, 21 and 22 and the default branch all cast to `SyncResult`, and id 19 casts to `WorkerThreads`. Those names do not match the stream they sit on, so they become `EncoderResult` and `DecoderThreads`. The success, in-progress and failed subtypes stay as they are. For the default branch, the result currently goes into a `SyncStatusEvent`. The downstream consumer probably expects an `Option`, so I wrap it in `Some`. Before relying on that, I still need to check who subscribes to that default mapping.

Several edge cases carry over unchanged. Id 21 still throws on an in-progress result, and the comment there says ids 20 and 22 must filter those out first. Both filters still return true only for results that are not `InProgressResult`. The default branch is still reached by any unlisted id, so a wrong object type fails at the cast. I only update its comment to name the new type. For id 19, the primary thread must still quit before the secondary one. The curve branches keep their arithmetic; only the method name changes.

Beyond this class, every call site that invoked `a(double)` directly has to move to `invoke`. Anything that listened for `SyncStatusEvent` from the default branch needs a look, because it will now receive a `Some`. The result and thread classes themselves have to exist under the new names in `app.config`. The `option` package's `Some` also needs to be importable here.

Tests should pin the behaviour per id. Ids 20 and 22 should return false for an in-progress result and true for success or failure. Id 21 should return the `videoPath` of a success. The default id should wrap its input in `Some`. Id 19 should quit the primary thread before the secondary one. For the curve, `invoke` under id 27 should take about 0.214 back to about 0.5, the inverse of id 28 that the comment describes. A compile-level check is also useful: passing an instance to `combineLatest`, `filter`, `map` and `doOnSubscribe` should type-check without casts.